The CCN service log service has no way to search log entries, so nothing can look them up by criteria. Callers, such as a screen that lists log entries, need to search by ICN for the search rows, and otherwise get the matching entries with their acknowledgements.

The CCNServiceLogService interface today offers lookups by id, by received id, received entries per log entry, and the file transfer of an entry. It has no criteria-driven search. In the implementation, the existing methods simply throw UnsupportedOperationException("TODO"), so those need real bodies that delegate to CCNServiceLogDAO and wrap DAOException in ServiceException. I am adding a search method to the interface. It takes a SearchQueryInfo, which in practice is a CCNServiceLogCriteria, so it fits the framework's pagination style and does not need a bespoke signature.

The result type differs by criteria. An ICN search returns CCNServiceSearchData rows, and any other search returns CCNServiceData with acknowledgements. For that reason I return a raw List and document both shapes in the javadoc. The method declares MaxRecordsExceededException alongside ServiceException so callers can react when too many rows match. Tests should pin down both result shapes and the record-limit case.